When the live course info screen is opened through ARouter, the course id passed in the route is never picked up, so the page has no course to load. Also, after choosing a delivery address, a failed bind-address request has no error handler. The screen should receive the routed course id and not crash on a bind failure.

Right now `courseId` on LiveCourseInfoActivity is a plain package-private field. Nothing in the lines I am changing fills it from the routing extras, so a caller navigating with ARouter and a "courseId" param probably leaves it null. Marking it `@Autowired` lets ARouter's generated injector assign it. That only works if `ARouter.getInstance().inject(this)` runs in onCreate before the field is used, so I still need to check that. I also need to check that the field stays non-private, which ARouter requires. I prefer this to reading `getIntent().getStringExtra` by hand because the activity already uses ARouter.

In onActivityResult, `mPresenter.bindAddress(...).subscribe(...)` has only an onNext consumer. If the request errors, RxJava with no error consumer sends the error to the global error handler, which can crash the app. I will add an empty throwable consumer. `submitAddress` then stays unset on failure, and no message is shown. A test should route in with a courseId and assert that the field is populated. It should also make bindAddress emit an error and check that the activity survives.